Threshold comparisons only work on numeric columns today. Date-time columns with a format get forced to DOUBLE, and the SQL timestamp check is one-directional. Threshold matching should work on formatted date-time columns, with the threshold read as seconds in either direction.

Today `compare` casts both values straight to Double whenever a threshold is set. A Date therefore throws ClassCastException. `DiffEngine` also forces the primary and secondary columns on both the left and right sides to "DOUBLE", which wipes out any date-time format. The SQL side has its own problem. `timestampThresholdComparison` emits `TIMESTAMPDIFF(SQL_TSI_SECOND, left, right) <= threshold`. That is signed, so a right value earlier than the left one always passes, however far apart they are.

My fix in `compare` is to turn each Date into seconds (`getTime() / 1000.0`) and keep the existing inclusive range check, so the threshold means seconds, the same unit TIMESTAMPDIFF uses. Any other non-Double still throws, as the updated comment says. In `DiffEngine` I only force "DOUBLE" on the left primary and the right secondary, and only when `formats` has no entry for that index. The SQL becomes `ABS(TIMESTAMPDIFF(...)) > threshold`, which is order-independent. Tests should pin down several cases:
- dates exactly the threshold apart, in both orders, still match;
- one second beyond the threshold does not match;
- sub-second milliseconds are handled;
- null handling is unchanged.